The phone and pin-or-IBAN transfer screens' listeners look up the shared transfer view model, its form state and the identifier-submission call under names it does not expose yet. They need to reach the same activity-scoped state and lookup so both screens keep working together.

The activity-scoped TransferViewModel.ViewModel already exposes itself as input and output, and it holds formState as a plain Kotlin property, which means callers get it only through a getter. Identifier submission goes through submitInput. The phone screen's click listener instead reads the view model as a field named self and calls submitBenefIdentifier. The pin-or-IBAN screen's result listener reads a field named transferViewModel, and formState is probably read as a bare field as well. These code paths fail until those names exist.

I could rename submitInput or change the listeners. But other callers probably still use the current names, so I would rather add aliases that all point to this same instance. I will annotate formState and the new fields with @JvmField, and submitBenefIdentifier will simply forward to submitInput so the clearing behaviour stays in one place. The fragments need similar treatment: the phone screen's viewModel becomes a public property and both adapters become visible fields. A test should check that submitting through the alias behaves exactly like submitInput, and that both listeners see one shared formState.